The app-rating helper classes in the `hotchemi.android.rate` package have names that say nothing: `a_2`, `b_2`, `c_2`, `d_2`, `e`, `f` and `h`. Call sites in activities and fragments, and the rate-dialog test, are hard to read as a result. It is not obvious that `a_2.a(activity)` means "maybe show the rate dialog", or that `e` is the button-click callback.

The entry point should be `AppRate` and the callback `OnClickButtonListener`. The other helpers should get descriptive names too. Behaviour must not change: launch counting, the day thresholds, significant events, the reminder interval and the store link should all work as they do today.

Today `a_2` is a lazily created singleton held in a static field named `a`. It keeps only the application context. Builder-style setters return `a_2`, `a()` bumps the launch count through `f`, and the static `a(Activity)` and `b(Activity)` decide whether to show the dialog. The decision is `c()`, and for `b(Activity)` also the strict `b()` check, where a significant-event count equal to `g` is not enough. Showing is delegated to `b_2.a(activity, c_2)`, which wires the positive, neutral and negative buttons to `f`, to `d_2` for the store intent, and to an optional `e` listener. None of those names tell a reader anything, which is the whole problem.

I'm renaming only the types: `a_2`→`AppRate`, `c_2`→`DialogOptions`, `b_2`→`DialogManager`, `f`→`PreferenceHelper`, `e`→`OnClickButtonListener`, `d_2`→`IntentHelper`, `h`→`Utils`. Method and field names stay single letters for now. Renaming them as well would be nicer, but it widens the change and the risk. A type-only rename is mechanical, and I can check it by compiling. One practical benefit is that the test resets the singleton through reflection on the field name `"a"`. Because the field keeps its name, only the class literal in that lookup changes. The preference keys the test manipulates, such as `"android_rate_install_date"` and `"android_rate_remind_interval"`, and the preference file name are untouched, so stored state on existing installs should still be read.

Each renamed public class has to move to a file with the matching name. The package-private ones move with it for consistency. Callers outside the package need updating. `TreasureGridFragment` and `NewListingConfirmationFragment` import `a_2`. `AddOfferActivity` and `BaseActivity` use the fully qualified `hotchemi.android.rate.a_2`, so a search for imports alone would miss them. `BaseActivity` also subclasses `e` anonymously. Comments inside the library that mention `f.c`, `f.a`, `f.d` or `c_2` should be updated so they don't point at names that no longer exist. Other files in the package probably refer to these classes too and still need a look.

The test should keep pinning the behaviour, not the names. `showsOnlyAfterThreeLaunchesAndFiveDays` checks that three launches are counted and that the dialog appears only once the install date is pushed back six days. `significantEventsMustExceedTheirCount` checks that only the fourth call returns true. `laterWaitsThreeWeeksAndRateOpensTheStoreAndEndsIt` checks that "later" suppresses the dialog until the remind interval is pushed back 22 days, and that the positive button launches `ACTION_VIEW` on the Play Store URL and stops further prompts. Apart from the new type names, the test body stays as it is.